Image-dimension lookups from image URLs are scattered across an ImageSizeUtils helper imported from several different packages. This fragment's banner sizing should use the consolidated bitmap utility, so it resolves against one canonical helper and does not break when the old class is retired.

UserCenterByDesignerFragment sizes its banner by reading the width and height of info.banner through ImageSizeUtils from the base utils image package. It then scales the banner to a fixed 80dp width while keeping the image's aspect ratio. Across the codebase the same helper is imported as com.lorroro.base.utils.image, com.lorroro.base.utils.bitmap and com.lorroro.base.util.image. The consolidated home is BitmapUtils in the bitmap package, with getImageWidth and getImageHeight. I am pointing this fragment there, and the other callers, including the view holders, adapters, dialogs and CourseDetailActivity, move in the same sweep.

I keep the width and height locals and the downstream aspect-ratio math as they are, so only the lookup source changes. This is a rename, not a rewrite of the sizing. I should still check that BitmapUtils returns the same values as the old helper, including when the URL carries no size, since a zero width here would distort the ratio. A test should check that a URL with known dimensions gives the same banner size before and after the switch.